The ZoomIn transition overrides methods named `a` and `c` instead of the real `Transition` capture callbacks, so its start and end scale values are probably never recorded and the zoom animation cannot work. It also imports `hideKeyboard` from a package that should no longer be used. It should compile against the proper API and animate from scale 0 to 1.

ZoomIn extends androidx.transition.Transition and keeps a single SCALE key in TransitionValues. Right now it overrides methods called `a` and `c`, one writing 1f and the other 0f. Those names are unclear and are not the callbacks the framework calls when it captures state. The framework asks for start values through captureStartValues and end values through captureEndValues, so the scale entries are probably never set. I'm renaming `c`, which writes 0f, to captureStartValues and `a`, which writes 1f, to captureEndValues, so the view zooms from nothing to full size. Keeping that mapping right is the point. Swapping them would make the view shrink instead.

The hideKeyboard import moves to com.jaldavex.androidsportmodule.core.ui.helpers. I still need to check that the helper exists there with the same receiver and that other callers of the old package move too. A test should show that the start values hold 0f and the end values hold 1f under SCALE.